On the filter screen, the year and price pickers offer only a single blank entry, so a user cannot filter the collection by year or by price at all. Reopening a saved search also leaves both pickers blank, even when the search holds a year or a price. The pickers should list the years and the prices that the user's coins actually have, sorted, with a blank "any" entry first. A loaded search should show its stored year and price again. Filtering by when a coin was issued or what it cost is a basic need, and saved searches should reopen exactly as they were saved.

Today onPostCreate builds a one-element list holding an empty OutlineRow and gives it to both yearSpinner and priceSpinner. The operator spinners next to them work, and loadFilter restores the operators, but nothing restores the values themselves. The year and price parts of a search are therefore dead. That matters more now that CollectionUtils.filterCoins passes rows through criteria.matches, which compares year and price. Once the search really filters on those values, the screen has to let the user choose them.

I'll add a static choices(boolean years) that gathers the distinct non-zero values from every coin. It calls filterCoins on AppGlobals.application.items with null criteria and null countries, which returns all rows. Years come from coin.major and prices from coin.weight, which is probably where the price is kept. A TreeSet removes duplicates and sorts the values ascending. I skip zeros because zero means "not filled in", not a real value. The list starts with the same blank OutlineRow the code uses now, so position 0 still means "any". Each value becomes an OutlineRow label. Years are cast to int so they read "2001" rather than "2001.0", and prices use String.valueOf of the double. These labels have to match whatever buildFilter parses back out of the selected item, so I need to check that buildFilter reads years as integers and prices as decimals. I'm keeping choices static and public so other screens, or a test, can reuse it.

For loading, I'll add a static select(MySpinner, String) that walks back from the last entry to position 1. It stops at the entry whose String.valueOf matches the given name, and falls through to 0 when nothing matches. loadFilter calls it with String.valueOf(criteria.year) and String.valueOf(criteria.price), right after the operator selections. An ANY year of -100000 matches no label, so the blank entry is chosen, and that is the behaviour I want. The price is the riskier one. If criteria.price is stored in a different form from the label, for example an int against "12.0", the match quietly fails and the picker shows blank. I'll check that field's type against the label format. Matching by text, not by index, also covers a saved search whose value no longer belongs to any coin: it simply shows blank.

This does a full pass over the collection every time the screen is created, once for years and once for prices. For a pocket collection that is cheap enough, and it keeps the lists current without any caching. Putting the loops inside onPostCreate would duplicate the logic, and a shared helper with a boolean flag keeps the two lists consistent with each other. The helper does depend on AppGlobals.application.items being loaded before the screen opens.

A test should fill a collection with coins dated 2001 and 2002. It should check that the year spinner offers the blank entry, then 2001, then 2002, in that order. Selecting a position and pressing OK should then produce a search that keeps only the coins from that year. Another test should pin down that loadFilter restores both the year and the price of a search, and shows blank for ANY.